PackageManifest, like several other classes in the codebase, looks up its own Class object through a lazily filled public static field, and it carries an unused Class.forName helper. This clutters error-message code and exposes a mutable public field that any caller could overwrite, which would change what class a resource is loaded against. Class references should be plain and direct, with the dead scaffolding gone.

Right now PackageManifest holds a public static field, resourceClass, that is filled the first time with PackageManifest.class through a ternary. That ternary is repeated inline wherever the class is needed: the getResourceAsStream call, the "resource not found" IOException message, and the IllegalArgumentException in resolveCmd. There is also a public static resolveClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this file calls it. The class literal does all of this directly. The cached field also has a real downside: because it is public and non-final, someone could set it to another class, and resource lookup would then resolve paths against that class instead.

I'm replacing each ternary with PackageManifest.class. The message texts stay the same, since getName() returns the same value. Then I drop the field and resolveClass. Making the field final would be the smaller fix, but keeping it adds nothing. The same pattern is in FileListLoader, MovieClip, ClipLoader, NlCollector, ApplicationProtocol, FileRequest and Url, and I'm cleaning those up together, including the synchronized blocks that now lock the literal. Because the removed members are public, I still need to search the project for outside references to resourceClass or resolveClass before deleting them. A test should confirm that a missing resource still raises IOException with the same message, and that an empty command still raises the same resolveCmd error.